Cover and poster images in HomeFragment and in the recommend-category adapter each hard-code the 1.35 height-to-width ratio. If the poster shape ever changes, every copy has to be found and edited, and a missed one leaves images sized inconsistently between screens. The ratio should be defined once and shared by all of them. While touching this code, bare magic values such as the HTTP 200 check should be replaced with readable named equivalents. Behavior stays the same.

Today bigImageParam and smallImageParam in HomeFragment set the image height to (int)(width * 1.35). The recommend-category adapter computes its item height the same way from recommendImgWidth. Nothing ties these copies together, so a change to the poster aspect would need edits in several places, and a missed spot would quietly produce mismatched image sizes. I'll put the ratio in one shared constant, PIC_RATE, in the existing Configuration utility class and have all three call sites use it. The adapter then needs an import for Configuration. HomeFragment may need one too, unless it already has it. I'll keep the value at 1.35 and keep the (int) truncation, so the computed pixel sizes don't change.

In the same pass I'm removing other magic values that are obviously standard constants. The two response-code checks in the GET helpers compare against 200; I'll compare against HttpURLConnection.HTTP_OK instead, which is the same value. Elsewhere I'll replace Toast duration 0 with Toast.LENGTH_SHORT and the LayoutParams(-1, -1) arguments with MATCH_PARENT. None of this changes behavior. A useful check is that for a given width, for example the 328 px example in the adapter's comment, the computed height still truncates to the same value as before. The HTTP helpers should still return data only on a 200 response.